The photo-capture upload result screen no longer matches the shared base detail activity. Its title hook, back-button setter and visibility call use names the base class no longer provides, so the screen fails to build. It should conform to the base class's current contract like the other detail screens do.

Right now capture_uploadresult_Activity overrides getPageTitle, wires its go-back handler through setBackButton, and shows that button with setBackButtonVisible(true). The base detail activity's contract has moved on. Sibling screens such as CompensationApplyActivity, VoiceNoteActivity and VoiceNoteHistoryActivity now override getScreenName and call setButtonAction and setSecondButtonVisible. With the old names, the @Override has nothing to match and the calls don't resolve.

I'll rename to match those siblings and change no behaviour. getScreenName keeps returning null, and the title still comes from setTitle. The click listener body, which builds an Intent and calls finish, stays exactly as it is. I'm not adding compatibility shims in the base class, because the other screens are being renamed the same way. A test only needs to confirm the screen compiles and that the go-back button is visible and still finishes the activity.